The shared video player composable has a lowercase name, unlike Compose's convention that UI-emitting composables start with a capital letter, so lint flags it and it reads like a plain function. One caller also imports a player from a different package than the rest. Every screen should use the one widget under a conventional name, with playback unchanged.

Here, `VideoItemContent2` calls `kmVideoPlayer` from `app.ui.widget` with a `VideoPlayerMediaItem` built from `subItem.video ?: ""` and a square `fillMaxWidth().aspectRatio(1f)` modifier. Nothing about the behaviour is wrong. The only issue is the name: Compose expects Unit-returning composables that emit UI to be PascalCase. I want a plain rename of the declaration in `app.ui.widget`, with every import and call site updated in the same change. A deprecated lowercase wrapper would keep the old name alive, and the callers are all in this project, so there is no need for one.

The other callers are `VideoItemContent`, `KouBoContent`, `DemoVideoPopup` and `NetworkImageItem`, plus some I still need to find. `VideoItemContent` imports `kmVideoPlayer` from `app.player`, not from `app.ui.widget`, so moving it onto the widget version is a real change of target, not just a rename. I need to check that `app.player` takes the same parameters and behaves the same. The callers also pass the media item under different argument names, `mediaItem` in one and `item` in another, so those named arguments need checking against the renamed signature. Whether the `app.player` declaration becomes dead code still needs a look. The main proof is that the project compiles with no lowercase references left. Modifiers and aspect ratios stay untouched, so each player keeps its size.